The push plugin's accessor for its push manager is being renamed across the project, and this dispatch code still uses the old name. The connectivity check and the notification-permission request must keep failing fast when the manager was never initialised.

In both dispatch branches, the connectivity check that opens a TCP connection with a 3000 ms timeout and the notification-permission request that acts only on API 33 and above, the code reads pluginInstance.pushManager or target.pushManager and throws away the value. The read is only there for its side effect: it throws if the push manager was never initialised. That is probably a lateinit or a checked getter, which I should confirm when I rename the property on PushFlutterPlugin. Once the plugin exposes the manager under the shorter name, these two references must follow. I could keep a pushManager alias on the plugin instead, but that leaves two names for the same state, so I would rather update the callers.

The access has to stay a plain read, so the throw-before-work behaviour is unchanged. The timeout and the SDK check stay as they are. I also need to search for any other callers of the old name. A test should pin down that both actions still throw when called before initialisation, and still behave as before once the manager is set up.